The reader client mishandles several things. A reader frame whose length bytes are 0x80 or higher is cut at the wrong place, or the read fails outright, so longer ID card and command responses break. The power-on and power-off calls do not report what the reader actually answered. A missing or unreadable update file looks like a normal, possibly empty, package list. The client should parse frames of any length, report real power results, and make file-read failures clear to callers. Key internals should also be reachable from tests in the same package.

Both frame paths, the server-side ID card data and handleCommandResponse, work out the body length from bytes 5 and 6 of a 7-byte header as head[5] * 256 + head[6]. Java bytes are signed, so any length byte of 0x80 or more turns negative. The computed end index then comes out too small, or smaller than 7, and Arrays.copyOfRange either returns a truncated body or throws. The fix is to mask each byte with 0xff before combining them. I considered a small helper that reads an unsigned 16-bit value, but the expression appears in only two places and the mask keeps each site easy to read, so I am masking inline.

The power methods end in a misleading way. Power-on waits on the latch, clears readFlag, logs retCode and returns retCode. Power-off returns a hard-coded 0 whatever happened. I want each to return the result recorded when the reader's response arrives: powerOnResult and powerOffResult. I still need to confirm where those values get set in the response handling, and that they are reset before each call. Otherwise a timeout could return a stale result from an earlier attempt. The retCode log line stays as it is for now.

readUpdateFile catches FileNotFoundException and IOException, prints the trace, and then falls through to return whatever the list holds. A missing file therefore looks like an update with zero packets, and a read error partway through looks like a shorter valid file. Returning null in both catch blocks makes the failure visible. I chose null over throwing because the method's signature and its callers stay the same. The trade-off is that every caller must now check for null before using the size or iterating. The update flow that calls it needs a look for that.

Several private methods become package-private so tests in the same package can drive them directly: connectServer2, sendLogin, handleServerMessage, readUpdateFile and sendUpdateData. In getDeviceInfo, I am referring to BtReadClient by its simple name instead of the fully qualified com.cyrelio.sdk.bt.BtReadClient. That only compiles if the import resolves to the intended class, which I need to check. Alongside this, the WebSocket client moves from the org_kaer.java_websocket packages to org.java_websocket. connectServer2 still builds a WebSocketClient from a URI, callbackHandler and null, so the constructor signature must match in that library.

Tests should cover the following:
- A response whose length bytes are, say, 0x01 0x80 yields a body of exactly 384 bytes and no exception.
- A length with a high byte of 0x80 or more is handled the same way.
- Power-on and power-off return whatever result the simulated reader response set, not 0.
- readUpdateFile on a nonexistent path returns null, and on a real file returns chunks of pkgSize.
- handleServerMessage can be fed a JSON message with a cmd field without a live socket.